The color volume mesh has inconsistent polygon winding. Faces that are flipped have their corners in the same order as the others, so they point inward. Renderers that cull back faces or light by normals then show holes or dark sides. Every face should wind the same way relative to the outside.

For each face, the patch loop builds a quad by walking the (u, v) cell in one fixed order: (u0,v0), (u1,v0), (u1,v1), (u0,v1). It then maps each corner through rgbAt and labOf. The comment says all patches share the same winding, but that only holds in parameter space. The faces carry a flip flag, probably because opposite faces of the RGB cube have mirrored (u, v) orientation. On those faces the same parameter order gives the opposite winding seen from outside, so their normals point inward.

The simplest fix is to reverse the corner list when face.flip is set, before mapping. Reversing keeps the shared corner values exact, because the u and v fractions are unchanged and only their order differs. That way neighbours still meet without seams. Swapping u and v instead would touch the rgbAt argument order and perceptual mapping, which is more invasive.

A test should compute each quad's normal and check that it points away from the volume centroid on every face, including the flipped ones.